The player/replay coroutine helpers carry two helpers that nothing seems to need any more: a traced DataStore write wrapper and a loader for now-playing titles of a channel pair. They add clutter and a dependency on the player view model. Remove the dead helpers so only the replay logic remains, with behaviour otherwise unchanged.

Next to the continuation plumbing in PlayerReplayCoroutine sit two small suspend helpers. writeData hands a DataStoreWriter built from the target, store, scope, data and flag to runTraced under the "DataStore.writeData" label. loadTitles sets a MutableState map to empty when disabled. Otherwise it fills the map from PlayerViewModel.nowTitlesOf with the non-null ids of the two channels. loadTitles is probably the only reason the file imports PlayerViewModel. Before deleting either one I need to search the project for callers. The same cleanup goes on in sibling helper files, where toggleAction, filterToggleAction, deliverPendingResult, syncEpisodeHistory and some SyncTaskLambda branches are being dropped. So whatever used to call these has probably moved elsewhere already.

I prefer deleting them to keeping them around unused. A wrapper nobody calls still pins imports and types like DataStoreWriter and StateHolder2 to this file. I'll remove the PlayerViewModel import along with loadTitles. I'll leave the ChannelEntity and MutableState imports until I confirm what else in the file uses them. showNeighbour and the rest of the replay code stay as they are. No new test is needed. The existing replay tests should still pass and the module must compile with no unresolved references.